The coroutine classes behind the combiner search screen are very hard to read and maintain. Their base class, the two-argument function interface, the scope, continuation and unit types, and the helpers for null checks, string splitting and list sorting all appear under short, meaningless names, so finding out what loading suggestions actually does takes guesswork. I want these classes, starting with the one that loads suggestions, to read in the standard Kotlin coroutine and standard-library terms they really use. Suggestions, filtering and selection must behave exactly as they do today.

LoadSuggestionsCoroutine recomputes the combiner suggestions. For each selected entry it looks up a ThirdLevelDataElement through one of two repositories, chosen by the entry's DetailsForSelectedDataTypeEnum. It splits each element's combination string on commas, trims the pieces, drops empty ones, and dedupes the rest per element in a HashSet. It then counts each piece once per element and keeps the pieces every element shares. If more than one result is left, it sorts them with SortComparator(19), and it then publishes them to searchViewModel.suggestions. The logic is fine. The problem is that almost none of it can be read as written. The class extends U4.g_2 and implements p_2. Its overrides are i, l and m. It casts the scope to t_2 and the continuation to S4.d_2, returns O4.k_2.a, and calls d5.h_2.d, d5.h_2.b, k5.f_2.e0 and n_2.D. The names give no clue what any of these do.

What the code does tells me what each name stands for. i casts its first argument to a scope, creates a new instance for the continuation, and runs its body, so it is the Function2 invoke of a suspend lambda. l is create and m is invokeSuspend. O4.k_2.a is Unit.INSTANCE. d5.h_2.d takes a value and a text like "getApplicationContext(...)", which is Intrinsics.checkNotNullExpressionValue. d5.h_2.b is the single-argument checkNotNull. n_2.D sorts a list with a comparator, which is CollectionsKt.sortWith. k5.f_2.e0 splits on delimiters, which is StringsKt.split. I plan to rename in place with the same structure and bodies, not rewrite the class as an idiomatic Kotlin suspend lambda. A rewrite would change control flow and make it much harder to check that nothing changed.

The split call needs the most care. The current call passes the delimiter array and a trailing 6, and that 6 is probably a mask of defaulted parameters, not a real argument. The named form needs explicit values, so I pass false for ignoreCase and 0 for limit, the standard defaults, meaning case-sensitive matching and no limit on pieces. I still need to check that this overload resolves and returns a List that matches the existing cast. I will also drop the unused coroutineSuspendState local. This body never suspends, so removing it changes nothing. The b2_2.u(obj) call and the glide d_2.k and d_2.m repository lookups have unclear names, but I cannot pin down their meaning from here, so they stay as they are.

The sibling classes in the same package need the same treatment, or the combiner will mix two vocabularies. That means FilterSearchResultsCoroutine, AddSelectedItemCoroutine and RemoveSelectedItemCoroutine, and probably any other coroutine SearchViewModel launches. The base class and interfaces must actually expose create, invoke and invokeSuspend under those names for the overrides to compile. Callers that reach i, l or m directly, most likely in SearchViewModel, also need a look.

On edge cases, behaviour must match today's exactly. An element whose combinations contain a repeated piece still counts that piece once. Pieces that are blank after trimming are ignored. Zero or one result is published unsorted. The null check before the counter increment still throws if a counted key somehow maps to null. The thrown messages now come from the standard Intrinsics helpers, and I should confirm they match what the old helpers produced.

A test should run the suggestion coroutine with fake repositories and check the published list. Two elements with "a, b" and "b,c" should give only "b". A single element should give its own distinct trimmed pieces. Input with empty segments and stray spaces, such as ",a,, a ", should give just "a". With several shared pieces, the output should follow SortComparator(19)'s order, and with a single result it should be passed through as is. The same kind of before-and-after check on the filter and add/remove selection coroutines would show the renames changed no behaviour.